The version check reached from the Settings page is exercised in two places: the Mine pages test class clicks the version row in its settings test and also has a separate test for newer and forced versions, while MainTest covers the same check. The duplication means two suites have to be kept in step whenever the version dialog or server stub changes, and the settings test's name promises more than the class should own. I want the version check tested in one place only, with the Mine pages tests limited to cache, agreements, logout and account deletion, and the split documented.

Right now the settings test in the Mine pages class goes through the cache display and clear, opens the user agreement and privacy policy pages, and then clicks `linear_version` and waits for the toast "已是最新版本" before logging out. Right after the account deletion test there is `aNewerVersionOffersItsDownloadAndAForcedOneOnlyTheUpdate`. That test logs in, sets version "1.1.0" and a remark on `phone.server.version`, opens `SettingFgm`, and loops over force false and true. On each pass it checks that the dialog shows the remark, that `btn1` is missing only when forced, and that `btn2` starts an `ACTION_VIEW` intent for the apk download.

The file header says it covers J24-J26, the profile, feedback and settings pages. The version check is meant to live in MainTest, so keeping it here duplicates coverage and couples this class to the version stub's shape. I'll take both version pieces out of this class: the click and toast wait in the settings flow, and the whole newer-version test. I'll rename the settings test to `settingsShowAndClearTheCacheOpenTheAgreementsAndLogOut` so the name matches what it still does, and add a note in the class Javadoc that the version check at Settings is in MainTest. I could leave the up-to-date toast check and drop only the dedicated test, but that still splits one feature across two suites. Removing all of it here is cleaner.

Before I delete anything, I need to confirm that MainTest really covers both the up-to-date toast and the newer/forced dialog, including the `btn1` absence for forced updates and the download intent URL. If any of those assertions are missing there, I should move them over rather than lose them. I also need to check that the logout part of the settings test doesn't depend on state left by the version click, such as a dialog or toast that was still around. It probably doesn't, since logout waits on its own confirm dialog.

Once the test is gone, several imports in this file may go unused: `Dialog`, `Intent`, `ShadowDialog`, `shadowOf`, `SettingFgm` and possibly `PageEnum`. Each needs a look, because the other tests here may still use some of them. For verification, the renamed settings test and the deletion test should pass unchanged, and MainTest should stay the single place that pins down the version behaviour.